Several helper and manager methods have misspelled or misleading names. Utils has threadPoolExceute and exectCATCmd. CameraManager has updateExposureTime, which sets the exposure value, and setCameraEventListen, which applies a stored listener. The names should say what each method does, with no behavior change.

Utils.threadPoolExceute hands a runnable to AsyncTask.THREAD_POOL_EXECUTOR and drops it when the queue holds more than 127 entries. Utils.exectCATCmd runs cat on a path and returns the trimmed output with CR and LF stripped. Both names carry typos. In CameraManager, updateExposureTime only calls setExposureValue(exposure_value). The VRCameraService handler calls it for MSG_CAMERA_UPDATE_EXPOSURE_VALUE, so the name points to the wrong setting. setCameraEventListen passes an already stored cameraEventListener to vrCameraControl. It does not take a listener, which is confusing next to the real setter. I rename these to threadPoolExecute, execCatCmd, updateExposureValue and applyCameraEventListener. I leave the bodies exactly as they are.

This is a rename only, so every call site has to be updated in the same step. That includes the TemperatureListener polling loop and its many execCatCmd reads, and the VRCameraService handlers. Other callers probably exist and need a project-wide search. I keep no deprecated aliases because these are internal helpers. A successful compile is the main check. A test could still confirm that the exposure message reaches setExposureValue.